Several Robolectric UI test classes each declare their own teardown only to stop Koin after every test. This boilerplate is repeated and easy to forget in new test classes. Koin cleanup between tests should happen without each test class declaring it.

Right now ImageCompressionFragmentTest has an @After tearDown that calls stopKoin, and so do ImageProcessingHistoryTest, CroppingFragmentTest and EditPuzzleFragmentTest. The teardown exists because Robolectric builds a fresh application for each test. If that application starts Koin, the global context from the previous test must be gone, or startKoin fails. Every class copying the same one-liner is duplication, and a new test class that leaves it out would probably break whichever test runs next.

I plan to move the Koin lifecycle to one shared place, probably where the test application or the Screens helper sets Koin up, so that each start is safe even if a context is still alive. I still need to check that this place really covers all four classes and any other Robolectric test. Once it does, I delete each tearDown along with its now-unused After and stopKoin imports. The check is that these classes still pass when run together in one JVM, in any order, so that no Koin state carries over between tests.